When a viewer opens a publisher's profile from the live chat's profile card, the page offers editing even though it belongs to someone else. Edit mode should appear only when the signed-in user opens their own publisher profile. Anyone else should get a read-only page.

Right now `LiveCastPublisherProfileActivity` sets the view model's edit mode from the intent's boolean `finish_to_join` extra, defaulting to false. Whether the page is editable therefore depends on what the launching screen happens to put in the intent, not on whose profile it is. The card opened from a viewer's chat row evidently leads to an editable page for another publisher's profile. That is the wrong signal. Ownership is the real criterion, so I'll compare the `publisher_id` extra with the signed-in user id from `MyInfoSharedPref.getPrefs().getUserId()`. I'll use `TextUtils.equals` so a single missing id yields false instead of throwing. The `finish_to_join` extra stays in the intent; I only stop it from driving edit mode. It probably still matters elsewhere, which I should check. I'm assuming the publisher id and the user id share the same form, and that needs a look.

The test should play a publisher going on air and a second user watching and tapping the publisher's chat line. The viewer then opens the profile from the card, and the test asserts the resulting page is not in edit mode. To reach the chat row from a participant overlay, the test's `chatRow` helper has to accept the base overlay fragment type.